The red point helper singleton keeps a strong reference to every red-point View it has tracked, and it holds onto them forever. Views, and the Activities behind them, stay in memory after their screens are gone. Tracked views should be released once nothing else uses them, and cleared once they have no keys left.

RedPointHelper is a process-wide singleton holding a Map from View to a Set of String keys, backed by a HashMap. Each View keeps its Context, usually an Activity. That means every red point ever registered pins its whole screen in memory. When the last key is removed, the hide path sets the view to GONE, but the map entry stays, with an empty set. Nothing ever evicts it.

I'll switch the map to a WeakHashMap so an entry no longer keeps its View alive. I'll also remove the entry explicitly when keys is null or empty, before hiding the view. The weak map covers views that are destroyed while still holding keys. The explicit remove keeps the map from collecting empty sets for views that are still alive.

WeakHashMap compares keys with equals and hashCode, and View uses identity for both, so lookups behave as before. Its values must not refer back to the key, and Set of String does not. The map is not synchronized. Whether callers stay on the main thread still needs a look.

A test should check two things. A view whose keys are all removed is no longer in children. A view that has gone out of scope can be garbage-collected while it is still registered.